The profile screen no longer builds against the rest of the app: the chat-origin analytics type, the mini new-game screen and the profile fragment factory it uses have been renamed, and a fragment-manager call uses a name that is unclear. Back from a profile opened in the notification panel does not return to the dashboard, because the "came from panel" flag is dropped and read under the wrong key. Fix both, and let call sites that build a profile intent from just a user id and origin screen keep working.

Today the activity implements MiniNewGameFragment.MiniNewGameListener, adds MiniNewGameFragment.newInstance(userDTO) under the "fragment_mini_new_game" tag, and opens chat with ChatOrigins.ChatSource.FRIEND_PROFILE. The chat activity now implements MiniNewGameDialog.Listener and imports ChatEntry, and NewGameActivity has moved to MiniNewGameDialog.MiniNewGameListener, so this activity has to follow: the listener interface, the import, the factory call and the chat source all switch to MiniNewGameDialog and ChatEntry.Source.FRIEND_PROFILE. The tag string and the rule of at most one mini-new-game fragment stay as they are.

The back-navigation problem is two bugs that hide each other. newIntentForUserFrom takes a fromPanel argument but writes a literal false under the "from" key, while newIntentForUserIdFrom has its own "from" handling. onBackPressed then checks containsKey("from_panel") and getBoolean("from_panel"), a key nothing in this class writes, so the condition that brings DashboardTabsActivity forward with NEW_TASK and CLEAR_TOP probably never holds. I want one key, "from", written with the real fromPanel value and read back under that same name. I could rename the writer to "from_panel" instead, but "from" is what both factories already use, so changing the reader touches less. The chain of null checks on the intent, the extras and the key stays, so a profile started without the flag still falls back to normal back handling.

createFragment calls ProfileFragment.newInstance with either the id or the DTO. The fragment now exposes getNewFragment taking an id, so both branches go through it, and when a UserDTO is present I pass user.getId(). The fragment will then load the user itself instead of getting the DTO handed over. I think that is acceptable because the id comes from the same object, but whether getNewFragment shows anything from the DTO before loading still needs a look.

In the removal helper the call after removeFragment is getSupportFragmentManager().c(). I don't know what that name stands for. The intent there is clearly to flush the removal right away so the next findFragmentByTag sees it gone, so executePendingTransactions is the right call.

For callers I add static getIntent overloads: one with context, userId and fromScreen that delegates to newIntentForUserId, and one that also takes fromPanel and delegates to newIntentForUserIdFrom. Their signatures differ from the inherited no-argument getIntent(), so they don't clash with the getIntent() calls in onBackPressed. FindUserFragment currently calls a context-only getIntent and puts the id under "user_id_profile", which this activity doesn't read (it reads "userId"). That call site moves to newIntentForUserId(getActivity(), userId, null). Other callers of the old names probably exist and need to be found across the project.

Tests should check that newIntentForUserFrom with fromPanel true puts true under "from", and that back from such a profile starts the dashboard with NEW_TASK and CLEAR_TOP. Without the extra, or with it false, back should behave normally. The getIntent overloads should produce the same extras as the factories they delegate to. Calling the mini-new-game open twice should add only one fragment, and closing it should leave findFragmentByTag returning null right away. Opening chat should pass ChatEntry.Source.FRIEND_PROFILE.